When the phone cannot reach Play services, a stopwatch message from the watch hangs the phone's listener service for good. The watch gets no reply, and a recorded lap is never stored. There are more faults. After the first successful connection, later messages no longer wait for their own connection before replying. Heart-rate messages leave their client connected. A reply can go out over the client or node of a newer message. The goal is that every message is handled to the end whether or not its connection succeeds, every client is released, and each reply goes back to the watch that asked.

Today, when Play services are available, onMessageReceived builds a fresh GoogleApiClient into the googleClient field and calls connect. It then spins in a sleep loop while isWaiting is set. The flag starts out true. Only onConnected clears it, and nothing sets it back. That gives two faults. onConnectionFailed only logs, so a first connection that fails leaves the message callback sleeping forever, and the record or clear work after the loop never runs. And once any connection has succeeded, every later message skips the wait. Its reply thread then probably starts while its own client is still connecting, finds isConnected false, and sends nothing.

The fix is to make the flag belong to each connection attempt. I set isWaiting to true just before googleClient.connect(), and I clear it in onConnectionFailed as well as in onConnected. A failed attempt then ends the wait the same way a successful one does. The message is still processed, and the reply thread sees a client that is not connected, so it quietly sends nothing. The flag is written from the connection callbacks and read by the spinning thread, so I make it volatile to ensure the loop sees the change. Setting it only beside the connect call also means that a message arriving when Play services are unavailable probably skips the wait entirely, because no callback would ever come to clear the flag.

The heart-rate branch starts no reply thread, so today nothing disconnects the client that was just built for that message. Each heart message leaves a connection open. In that branch I disconnect the client when it is non-null and connected. The isConnected guard covers the case where the connection failed.

SendToDataLayerThread reads googleClient and sourceNodeId when run executes. Since every message replaces both fields, a second message arriving before the first reply thread runs could make that thread send over the wrong client, or reply to the wrong node, and disconnect a client the newer message still needs. I could add locking around the fields. It is simpler for the thread to copy the client and node id in its constructor and use only those copies in run, for the connected check, getConnectedNodes, sendMessage and the final disconnect. The comment in the clear branch then has to say that sourceNodeId must be set before the thread is constructed, not before it starts. Call sites in the record branch and elsewhere still need a look, to confirm that sourceNodeId is assigned before each SendToDataLayerThread is created.

Some things stay as they are. The busy-wait loop still logs interrupts and keeps going. The reply still goes only to the node that sent the request. I leave the sleep loop in place instead of moving to a blocking connect with a timeout, because the callback-driven structure is what the rest of the service is built around. With both callbacks clearing the flag, the loop now always ends when connect reports a result.

Tests should pin down two things. First, a record message delivered to a service whose connect fails must return within a bounded time, and the lap must be stored. Running onMessageReceived on a separate thread, joining with a timeout, and checking that the thread is no longer alive and that the list holds one entry covers this. Second, after a heart-rate message, the service's current client must not be connected. Reading the private googleClient field in the test is acceptable for that check.